The OK-button listener class for the select dialog in AddingAdvertActivity forwards each tap to a static helper with an unclear generated-looking name. The listener should instead call a clearly named handler on the activity, and its doc comment should name that handler. This way the link can be followed and maintained.

Today AddingAdvertOnClickListener stores the activity, adapter, flag, views, ids, maps and dialog. On click it passes all of them, plus the view, to a static method on AddingAdvertActivity with an opaque name. The OK logic itself sits in an inline lambda inside generateSelectLayout, so the listener class and the real handler are hard to tie together. I want the lambda body to become a package-private instance method, onSelectOkClick, on the activity. generateSelectLayout then installs a new AddingAdvertOnClickListener, and the listener calls this.activity.onSelectOkClick. Since the method is an instance method, the activity no longer travels as the first argument.

The parameter order has to line up exactly. The list runs adapter, clearingAllowed, selectView, index, characteristicIdValue, isRequired, itemLayout, arr, names, alertDialog, then the clicked view. The listener's field types need a check against these parameter types. The body still reads sPref from the activity, so it must keep working as an instance method. A test should confirm that tapping OK saves the selected position to preferences and dismisses the dialog. It should also cover that cancel still just dismisses.